The users' list screen is now part of the build, but its toolbar still never moves below the status bar. The inset handling for that screen sits in the pending code that stays out of the build. The list's toolbar should clear the system bar like the other compiled screens.

Today InsetsPaddingListener handles only the branches whose screens compile. A comment sends branch 4 (UserListFragment), along with several others, to InsetsPaddingListenerPending.kt, and that code stays out of the build. So when the users' list receives insets, nothing pushes its toolbar down. Now that UserListFragment compiles, and other helpers such as TabFragmentFactory, FocusListener, UiActionCollector and LoadMoreScrollListener take it back directly, branch 4 should come back too.

I move the branch over word for word rather than rewriting it. It casts owner to UserListFragment, takes binding!!, and sets topMargin on the toolbar through ViewGroup.MarginLayoutParams instead of padding. That matches the margin style already used by the branch just above it. The toolbar's layout params have to be MarginLayoutParams, or the cast fails at runtime, so the layout probably needs a look. I also import UserListFragment here and drop it from the pending file. The pointer comment must list 1-3 and 5-7 now. A test should check that the toolbar's top margin equals the status-bar inset on the users' list.